The messages screen has three problems. Tapping either of the two header rows above the conversation list opens the first conversation. The server conversation list is never fetched when there are no local conversations yet, so a new user sees nothing. A user whose id is a substring of another stored id, such as 12 inside 123, can be wrongly treated as already known. All three should be fixed.

In `onItemClick` I subtract 2 from the position for the two header rows, then clamp anything at or below 0 to 0. Clamping means taps on either header open item 0. I want header taps to do nothing, so a negative index should return early instead of being clamped. Position 2 still maps to item 0, and the existing `getCount() > position` check still guards the upper end. In the load callback, `new ChatMsgListRequest` sits inside the block that runs only when at least one conversation exists. With an empty local list the server is never asked, and that is exactly when it matters most. I'll move the request out of that block so it runs on every load, with the merge still handled in `addChatMsgList`.

In the merge loop, `uids.contains(String.valueOf(id))` is a plain substring test. Id 12 matches "123;". `uids` is probably a semicolon-delimited string with each id followed by ";". Adding ";" in front of the string and searching for ";id;" turns the test into a whole-token match and also covers the first entry. I should confirm how `uids` is built so the trailing delimiter is always there. Tests should check three things: header taps open nothing, an empty local list still triggers the server request, and ids 12 and 123 are told apart.